In the cabinet screens, opening a card sometimes shows the wrong image or none at all: the bitmap lands in an image view that does not belong to the view just opened. Each opened card should show its own downloaded image reliably.

Right now, in CabinetOpenActivity, the methods that decode or receive the card bitmap call mImageView.setImageBitmap on whatever the field already holds. Nothing in these methods assigns mImageView from inflateView, so it probably points at an image view from an earlier inflation, or is still null. The image then either goes to a stale view or throws. The fix is to look up CardInCabinetImageView on inflateView just before setting the bitmap, in both places: the decodeFile path and the path where download_img is passed in. I could look it up once where inflateView is created. But rebinding right next to the use keeps each method correct no matter which view was inflated before.

The same pattern is in CabinetOpenSealActivity (using view) and CabinetMaterialActivity (using v), so I rebind there too, in both paths each. Edge cases still need a look. decodeFile returns null for an unreadable file, which just clears the image. If the inflated layout lacks CardInCabinetImageView, findViewById returns null and the setImageBitmap call will fail, so the layouts need checking. A test should open two cards one after another and assert that each inflated view's image view holds its own bitmap.